In t2_2, the field that selects what the two-argument function does is named just `v`. Nothing in the name says it picks the behaviour. Both `a` and `r` switch on it, and readers have to trace back to the constructor to learn what it means. The field should have a name that says it is the kind selector. Behaviour must stay exactly the same, and the class documentation should match the new name.

t2_2's constructor takes a parameter called `kind` but stores it in a field named `v`. The class comment says behaviour "is chosen by v". Both `a(composer, changed)` and `r(first, second)` switch on `v`. In `r`, case 0 computes a swipe threshold. In `a`, cases 1 to 3 run a composable body, and any other value updates the select-all flag. I want the field renamed to `kind` so it matches the constructor parameter and says what it is. The nearby lambda classes I'm cleaning up use the same naming: q0_2 and u1_2 are moving to `kind` too. I'm leaving w, x and y alone for now. Their meaning changes with the kind, so no single name fits all of them.

The rename is mechanical. The field declaration, both switch statements and the class comment all change. The constructor assignment has to become `this.kind = kind`, because the parameter now has the same name as the field. The field is public, so I still need to search the project for anything outside the class that reads `.v` on a t2_2 instance. Nothing changes in behaviour, so no new test is needed. Existing coverage should still confirm that each kind value goes to the same branch as before.